ErrorInterceptorFactory and its sibling factories declare their dependencies with opaque short type names such as h.c.d and i.a.a_2, whose meaning is unclear. They should use the readable dependency-injection types instead, so that the factories say plainly what they implement and accept. That makes them easier to read, maintain and wire up alongside the rest of the injection code.

Today ErrorInterceptorFactory implements h.c.d<ErrorInterceptor> and holds an i.a.a_2<ErrorResponseMapper>, which it takes in its constructor and in create(). get() pulls a fresh mapper from that holder on every call and passes it to newInstance. How it behaves is clear enough from the shape of the class, but what these types are is not. From the usage, h.c.d is probably the factory contract and i.a.a_2 the provider type. I'll move to dagger.internal.Factory and javax.inject.Provider. Those are what the shape suggests, and callers already pass providers with a get() method. I'm leaving the behaviour alone: get() still calls newInstance with errorResponseMapperProvider.get(), and create() still just wraps the constructor.

The same renaming has to happen across the sibling factories: JsonHelperFactory, CacheStoreFactory, LocalStoreFactory, the two context-bound factories, and OkHttpClientFactory. In OkHttpClientFactory the okhttp3 types become Cache and OkHttpClient.Builder, and the null check becomes Preconditions.checkNotNullFromProvides. Whatever calls create() probably needs a look so its argument types still match. A test should check that each get() pulls a fresh value from its provider and passes it through unchanged.